The API client module no longer builds cleanly. Its coroutine bodies, error helper, continuation types and suspension check no longer match the names and types the surrounding code uses. The server address is also fixed in code, and the token refresh call goes to a different host from every other /api/v1 request. I want the module to compile again with its behaviour unchanged. I also want a single base URL, overridable at launch through the `portal.baseUrl` system property, used by both the API client and token refresh. That way a deployment or test can point everything at one server.

Right now `ApiClient` sets `baseUrl` to a fixed literal in its constructor. `TokenAuthenticator` separately builds its refresh URL from a different literal host. A refresh can therefore reach a different server from the one that issued the token, and nothing can redirect either of them without editing code. The client also refers to names that other code no longer agrees with. Its requests are built with `DecodeCall` and `SendCall`. Its error helper is `parseError`, but the body that decodes responses calls `ApiClient.httpError`. The continuation parameters are an inconsistent mix: `i_2` on `put` and `send`, `w6.c_2` on `post`. `send` also compares against `v6.a_2.COROUTINE_SUSPENDED`.

For the address, I'll read `System.getProperty("portal.baseUrl", ...)` and keep the current default, so nothing changes when the property is unset. `TokenAuthenticator` will read the same property with the same default, which makes the two agree by construction. I considered letting the authenticator read `ApiClient`'s `baseUrl` field, but it builds its request without holding a client instance. Reading the same property in both places is the smaller step. The cost is that the property name and default now live in two places, and I'll note that they must stay in step.

For the renames, I'll rename `parseError` to `httpError`, because the decoding body already calls that name. I'll use `RouteSyncLambda` for the GET, PUT and POST bodies and `BlockingWaitLambda` for `send`. The arguments stay exactly as they are today: the client, request, serializer, `ResponseFormat` and the trailing null and 0. In `RouteSyncLambda`, the tertiary slot has to be cast to `ResponseFormat` rather than `DecodeOptions`, and the media type read as `JSON_MEDIA_TYPE`, since that is what `ApiClient` actually declares. I'll make every continuation parameter `u6.c_2` so `put`, `post` and `send` take the same type, which lets me drop the `w6.i_2` import. `ApiClient` will extend `HttpGateway`. Probably some caller already treats the client as one, but I still need to check what `HttpGateway` requires, so the class satisfies it without new behaviour.

In `send`, the early return matters. If the dispatched call suspends, the marker has to go back unchanged, or the caller gets `q6.x_2.a` and the real result is lost. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the identity check uses the standard marker object rather than a separately named constant. Probably they are the same instance today, but the standard accessor removes any doubt.

There are a few edge cases. The authenticator strips a trailing '/' before appending the refresh path, so a property value ending in a slash is fine there. I still need to check whether `buildUrl` in `ApiClient` copes with it the same way. A property set to an empty string is returned as-is rather than falling back to the default, so the client would get an empty base. I'll leave that alone but keep it in mind. The ws:/wss: mapping in the refresh path is unaffected.

Tests should pin down several things. With `portal.baseUrl` set, `ApiClient.baseUrl` and the refresh URL must share that base, with `/api/v1/auth/refresh` appended for refresh. Without it, both must fall back to the same default. `send` must return the suspension marker untouched when suspended, and `q6.x_2.a` otherwise. A non-success response must still produce an `ApiException` through `httpError`, taking "title" and "detail" (or "error") from a JSON object body. GET, PUT and POST must still decode with the `ResponseFormat` they are given.